The code has local variables that are assigned and never read. Examples are the bookTitleTV and minorUnitTV lookups in bListAdapter's getView, unused fields pulled from HashMaps in editBook, and leftover Calendar values in Transactions. They trigger lint warnings and make the code harder to read. The wanted outcome is that these are gone and behaviour is unchanged.

In bListAdapter, getView calls view.findViewById for bookTitleTV and minorUnitTV, but nothing later reads those locals. The lookup only returns a reference, so dropping both lines should not change what the row displays. I still need to check further down getView that neither name is used before I delete them. The layout ids stay because other code may use them. I am not suppressing the warnings, because deleting the dead locals is cleaner and costs nothing.

Elsewhere the same cleanup applies to unused HashMap reads and discarded getItemAtPosition(...).toString() calls in spinner listeners. It also covers the unused Calendar fields in the date picker code and currGroupCount. While I'm in Transactions, I'll replace the bare 23 with Build.VERSION_CODES.M, which keeps the comparison the same. A test should confirm that the book list rows and the transaction screens render as before and that the project compiles without unused-variable warnings in these spots.